Several field names in the game's canvas and screens are misleading. The canvas holds a `MainMenu` in a field called `gameScreen` and a `Cursor` in `menuScreen`. The MIDlet's canvas is called `app`, and `NameEntry` calls the board `player`. Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

Today `GameCanvas` stores the `MainMenu` in `gameScreen` and the `Cursor` in `menuScreen`. That reads backwards: `GameData` assigns `menuScreen` to `arena` and `gameScreen` to `menuScene`. In `NameEntry`, `player` is really `model.board`, and `gameScreen` is the main menu it returns to. I'll rename them to `mainMenu`, `cursor` and `board`, and rename `GameAppBase.app` to `canvas`. This is a pure rename: `returnToMenu` still sets the canvas screen to the menu and turns on `showingScores`. The OK and CANCEL keys still add `board.score` under the typed name or "NO NAME".

Every reference has to move together or the build breaks. That covers `GameCanvas`'s constructor, the `GameData` methods that pick the menu scene, and `destroyApp`, which saves the scores. The tests reach into these public fields, so they need updating too. No new test is needed. The existing title-menu, scores and game tests should pass unchanged apart from the names, which shows the behaviour is the same. I'll still search the rest of the project for any leftover use of the old names.